Several transaction-history detail fragments have local variables with misspelled or unclear names. In the PVI detail fragment these are `llTransactinId`, `promotionAmout`, `birt` and `transtionId`. Sibling fragments have similar ones, such as `promontionAmount`, `tempAmount`, `nbPrudential` on a generic title bar, and `inflate` for the root view. The names make the code harder to read and search, and they invite copy-paste drift between screens that share logic. The locals should get correctly spelled, descriptive names. Nothing visible to users should change: the same text, amounts, visibility and fallbacks as today.

The PVI detail fragment builds a transaction detail screen inside onCreateView. It looks up a row view for the transaction id and keeps it in `llTransactinId`. It works out a promotion figure in `promotionAmout`. This starts at 0 and is parsed from getPromotionAmount(). If that value is missing, empty, unparseable or zero, the code tries getDiscountAmount() instead. The figure is then formatted with `nft` and a trailing "đ". In the two insurance branches the code reformats BIRTH_DAY through a local `birt`, splitting it 2/2/rest into a day/month/year string. Near the end, if `details.length > 9`, it takes the last field into `transtionId` and shows the row; otherwise it hides the row. The logic is fine. Only the names are bad: typos like "Amout", "Transactin" and "transtion", plus the truncated "birt".

This work is purely a readability rename of locals, so there is no bug cause to chase. The payoff is searchability. Someone grepping for "transaction" or "promotionAmount" across the history fragments should find every copy of the promotion/discount fallback, which is clearly duplicated. The other detail fragments carry the same block with their own misspellings. One has `promontionAmount`, and another uses `promotionAmout` exactly as here. So I rename consistently across all of them to a single spelling, `promotionAmount`, along with `transactionId` and `llTransactionId`. Elsewhere I rename `tempAmount` to `sumAmount`, `nbPrudential` to `nbTitle`, and `inflate` to `rootView`.

The obvious larger move would be to pull the promotion/discount fallback into a shared helper, since the code repeats it nearly verbatim. I'm holding off. The copies differ slightly: some assign 0 in the catch and others leave an empty catch. They also use different formatters, `nft` in some and `amountFormat` in another. Merging them would be a behavioural refactor wearing a rename's clothes. I also leave view IDs and widget names such as `tvPromontion`, `tvTransactoinId` and `R.id.llTransactionId` alone. Those tie to layout XML and other files, and renaming them needs its own pass.

For edge cases, I have to make sure each rename stays in scope. `birthday` is declared in two separate branches, and each branch has its own block, so reusing the name causes no clash. I'll confirm that no field or outer local named `birthday`, `promotionAmount` or `transactionId` already exists in the enclosing scope. That would make a declaration fail to compile or shadow something. The Java compiler will catch any missed reference, since every old name disappears. The short-string case for BIRTH_DAY is unchanged: a value shorter than four characters still throws into the surrounding catch. The `details.length > 9` guard and the last-element pick keep their exact semantics.

Beyond this file, the sibling fragments get the same treatment, and the compiler will flag anything I miss. Comments don't mention the old names, so they need no edits. I should still grep the remaining history fragments for the misspellings, because other files probably carry copies too.

A test should pin down the observable behaviour that must not move. Promotion takes priority over discount, with discount used when the promotion is zero or invalid, and "0đ" shown when neither parses. A BIRTH_DAY like "01021990" formats to "01/02/1990". The transaction-id row is visible with the last field when details has more than nine entries, and hidden otherwise. If fragment tests already exist, running them unchanged before and after is the real check. A clean compile covers the rest.